The recent-files list loses entries when it is saved. If any remembered file has since been deleted or moved, saving stops at that entry and every file after it is dropped from the saved list. The list should also stay consistent if it is updated while being saved. A missing file should simply be left out, and the rest still saved.

When a file is opened, the menu moves it to the front of `files` by removing it if present and calling `addFirst`. It then trims the list with `removeLast` until at most 10 remain, and calls `rebuildMenu`. Saving iterates `files` and writes `file.toRealPath()` for each entry. `toRealPath` throws IOException when the file no longer exists. That exception escapes the loop into the outer catch, which ends the write, so every later entry is lost from the saved list. I will catch the IOException around `toRealPath` for each entry and `continue`, so only the vanished file is skipped. Writing the unresolved path instead is the other option the code suggests, but that would keep recording a dead entry.

The save loop is inside a nested block and probably runs on another thread. Meanwhile the front-move-and-trim sequence does several mutations in a row. I will wrap that sequence in `synchronized (files)` so it happens as one unit. Whether the iteration in the save path holds the same lock still needs a look, otherwise it can still see a half-updated list. Tests should check that a deleted entry in the middle is skipped while the later ones are written, and that the 10-entry cap and move-to-front still behave.